The action strings for broadcasts and intents, such as the activity-finish signal, the last-Wi-Fi-connected notice and the refresh-after-bind action, are typed out as literals in several activities and the remote socket service. A sender and its receiver agree only because the same text was copied by hand. One typo would make a receiver never fire, and nothing would report it. Each shared action and extra key should be defined once and used from there, so that senders and receivers cannot drift apart.

In BoundAirCondition, a successful bind sets a hard-coded action string on the intent that starts MainTabHostActivity. It then sends the "com.galdarix.action.ACTIVITY_FINISH" literal through LocalBroadcastManager. In a separate place it registers a receiver whose filter and onReceive check both spell out "com.galdarix.action.LAST_WIFI_CONNECTED" again. SetAirManageAdd and BoundSendPassWord listen for the same finish literal. RemoteSocketService repeats the protocol-message action, the refresh action and several extra keys. Each of these pairs matches only by copy-paste.

I am moving these names into the app's shared Constants class and referring to them everywhere, including the equals checks inside the receivers. That way a filter and its comparison cannot disagree with each other. A per-class private constant would not fix the cross-file coupling, and neither would renaming in place. For the LocalBroadcastManager actions, each value has to stay the same text as the literal it replaces, or a receiver in a file I do not touch will stop matching.

The bind-success intent now uses Constants.ACTION_FRESH_AIR. Whatever MainTabHostActivity compares against still needs a look, probably in its intent handling, so that both sides use the same value. Any other file that sends or receives these actions must move over at the same time, or it must keep the identical string.

A test should pin down that a successful bind in BoundAirCondition still finishes SetAirManageAdd and BoundSendPassWord. It should also check that MainTabHostActivity still sees the refresh action, and that the last-Wi-Fi broadcast still triggers afterSetAirOperation.